The Timestamp class uses vague local and parameter names. The private constructor takes "number" where it means the sequence number. The string-parsing method holds its pieces in "number1", "number2" and "name", even though these are the sequence number, the subsequence number and the id tag. I want the names to say what each value is, so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

The parser splits a string of the form "seq:sub:id" at two colons, which it finds with indexOf called on (int) ':' casts. It parses the three pieces into number1, number2 and name, then builds a Timestamp with time 0. The id tag in particular is called "name", which is simply wrong for an int tag. The constructor's "number" parameter is assigned to sequenceNumber. I'll rename these to sequenceNumber, subsequenceNumber and idTag so they match the fields and the existing comment. The (int) casts are redundant, because indexOf(char) already resolves to the int overload, so I'm dropping them. Using the field names as parameter names is safe here because the constructor already assigns through this.

Behaviour stays exactly the same. A missing colon still throws StringIndexOutOfBoundsException, and a third colon still ends in a NumberFormatException, as the comment describes. The renames are all local or private, so no callers need touching. The related exception classes are getting the same kind of naming cleanup (errorCode, capType, workflowObject), so this fits that sweep. A test should check that "12:3:7" parses to sequence 12, subsequence 3, id tag 7 and time 0, and that the two malformed cases still throw the same exceptions.